S3 downloads of trip results always go to the SDK's built-in default S3 endpoint and ignore the endpoint set in the SDK's internal configuration. Deployments that use a different S3-compatible store cannot fetch results. Downloads should use the configured endpoint and path-style addressing.

Right now S3DownloadManager builds an AmazonS3Client from a BasicSessionCredentials made from the access key, secret key and session token in awsTokens. It sets nothing else on the client, so requests go to the SDK's default endpoint with virtual-host style bucket addressing. The configuration already exposes getS3Endpoint through InternalConfiguration.get(mModel.getContext()). So I'll point the client there right after constructing it, before the user-secret check and any requests. I'll also turn on path-style access through S3ClientOptions, because an S3-compatible server or a custom host probably can't resolve bucket-prefixed hostnames.

I set these on the client instance, not through any global setting, so nothing else that creates S3 clients is affected. This assumes getS3Endpoint always returns a usable value. If it can be empty, setEndpoint will fail, and that needs a look. A test should show that requests reach the configured endpoint with the bucket in the path.